The home tab no longer fits the rest of the app. The fragment still relies on navigation-graph actions to reach the profile, subscription and welcome screens, on helpers and an error type that have moved or been replaced, and on view-model and app-bar names that have since changed. It also hands its pages an argument key the page fragment doesn't read. The pager's swipe tweak targets unclear field names, which breaks once the real ones are used. The home screen should again show the user's topics as tabs with the selected topic's page below. The account and subscribe buttons, session-expiry handling and the stiffer swipe should all work again.

The home fragment builds its binding by hand with findChildView, shows topics as tabs over a ViewPager2, and reacts to the home and app view models. Nearly every outside name it touches is stale. It calls the view-model flows topicsFlow, selectedIndexFlow and errorFlow, and it writes to selectedIndex directly. It passes refresh = false to refreshProfile. It reads appBar.imageOne. It tests for AppException with a SESSION_EXPIRED type. It navigates with HomeFragmentDirections. It imports bindActions, populateTabs, setUp and the error dialog from a utils package. I'm aligning all of these with what the project offers now. That means the app.ui3 helpers and views.ViewFinder's findChildViewById, with showError and findChildViewById aliased so the call sites stay readable, plus the view model's topics, selectedTopicIndex and error, selectTopic for tab clicks, force = false, firstView with setButtonRole, and KnownRestException with its errorCode.

Navigation no longer goes through a graph, so I'm replacing each direction with a concrete destination. The account image starts ProfileActivity with an explicit Intent. The subscribe button and the session-expiry action go through DeepLinks: openSubscription for the first, openAuthentication with false for the second. I'm not rebuilding a nav graph just for this fragment, because the app-bar helper elsewhere already launches activities directly.

The pager reflection is the part most likely to fail at runtime. getDeclaredField throws when the name is missing. The current field names "j" and "V" are unclear and are not the names the library declares. The intent, which the comment should say plainly, is to multiply the inner RecyclerView's touch slop by 8 so a swipe has to travel further before it turns the page. So I'm reading mRecyclerView from ViewPager2 and mTouchSlop from RecyclerView. The safe casts stay as they are, so a value of an unexpected type leaves the pager untouched. A missing field still throws, and that is the one thing a test would catch.

The page fragment also needs the arguments it actually reads. UniverseFragment expects its position under "UniverseFragment.EXTRA_POSITION" and a flag saying it is a pager page under "UniverseFragment.EXTRA_IN_PAGER". The old "TopicFragment.ARG_INDEX" key means every page opens without a position. Tab tracking moves to TrackerManager.instance.trackEvent with the tab's tag. The tab binder sets that tag to the topic name, so the tracked value stays meaningful.

Some edge cases stay as they are. The selected-index clamp only checks the upper bound, so an empty topic list still yields -1. The error handler passes the caught throwable to showErrorDialog without the old explicit cast, which only works if the KnownRestException check smart-casts it or showError accepts a general throwable. I still need to check that overload. The typed findChildView<View> calls followed by casts keep the same missing-id bookkeeping. The binding class itself has to exist with the root, button, app bar, tabs and pager that inflateBinding constructs.

A Robolectric test should start MainActivity on the home tab against a stub content server and let the looper settle. It should then check that the topic tab titles and the first page's content both appear, and that the home view was requested. Selecting the third tab should leave selectedTabPosition at 2. Reselecting home in the bottom navigation should bring the first page back. Running this also exercises the reflection on real field names, the page argument keys and the view-model bindings all at once.